The Square Checking activation flow for adding a bill pay method does not yet work as one workflow. Its state-update pieces are private to their files and call an older updater API. The flow should run end to end: Intro, then Onboard, then loading details. It should output Activated when details exist, output Cancelled when they don't, and let a failed load be retried.

Today SetLoadingDetails is a private object. It moves the workflow into LoadingDetails by returning enterState.setState(...) as an expression body. Being private, it can't be passed as an update handler from the workflow's render. The onboarded event in ActivateSquareCheckingWorkflow needs to use it as update = SetLoadingDetails, so I'm making it internal. I'm also switching it to the block-bodied form that assigns enterState.state = State.LoadingDetails. That matches the workflow1 Updater style the new workflow uses elsewhere, for example onboardBack's state = ... lambda. It sets no output, as the doc comment says. FailureStateUpdate gets the same treatment: it becomes internal, it assigns state, and it calls getBillPayFailure on the failureMessageFactory.

A test should drive Intro, then Onboard, and confirm the Onboard screen is pushed over Intro as a second frame. It should then continue and confirm the result is Activated(details) when a source is present and Cancelled when it is null. The retry path after a Failure probably deserves its own test later.